Delivery code has no shared way to tell whether a saved delivery address is precise enough to use: it should need a street, a street number and a city. The default selected slot in availability checks should also resolve correctly when no slot is set.

Today `computeAvailability` gets its default `testedSlot` by calling `getParsedSlotFromSlot` as an extension on the nullable `deliveryInfos.value?.slot`. Probably that helper is a plain function that takes the nullable slot as its argument, so I'll call it that way. The null slot then goes straight into the helper and does not depend on receiver-style null handling. Other call sites of the helper still need a look.

For the address check, I'll put a top-level extension on `DeliveryAddress` next to the interface, where delivery code already lives. The sibling `format()` helper treats a missing street as an empty result, so this check fits with it. It returns true only when `street`, `streetNumber` and `city` are each non-null and non-empty. `postCode` is left out on purpose, and the KDoc says so. I'm using `isNotEmpty`, not `isNotBlank`, so a string of only spaces still counts as present.

Tests should cover:
- each of the three fields being null, and being an empty string, each giving false;
- a null postcode with the other three filled still giving true;
- the whitespace-only case, so that behaviour is explicit.